Two test classes in the focus test suite each keep their own copy of the routine that puts the focus controller back into a fresh-process state between Robolectric tests. Robolectric keeps statics between tests, so both copies have to reset exactly the same fields. When the controller gains new process-wide state, someone has to remember to update both copies, and a missed one leaks state between tests and makes failures depend on test order. I want one shared definition of "a fresh process" that every focus test uses, with no change to what the tests check.

FocusSessionTest has a private static resetProcess. It clears FocusController.appContext, sets sessionState to null and remainingMillis to 0, puts settingsState back to a FocusSettings built with 32767 and null, sets statsState to FocusStats.EMPTY and lastSessionState to null, and clears lastReportTimes. The class calls it in several places: in setup before app.onCreate, in the teardown that leaves a fresh process for the next test, inside the boot-receiver loop over ACTION_LOCKED_BOOT_COMPLETED, ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED, twice in bootIgnoresOtherActionsAndFinishedSessions, and in newProcess. BlockScreenTest already has a package-visible static resetProcess that starts the same way. As far as I can tell the two bodies match, but I still need to check field by field before I treat them as the same.

The fix is to delete the private copy and send every call through BlockScreenTest.resetProcess. I also move the doc comment ("The state a new process starts with, before anything calls init") onto the surviving method. One option is a new shared test-utility class, but BlockScreenTest's version is already package-visible and is used, so pointing at it is the smallest step. The other option is to keep both copies and hope they stay in sync, and avoiding that is the whole point of the task. The cost is that one test class now depends on another, which is a little unusual but fine inside one test package.

The risky part is any difference between the two bodies. If BlockScreenTest's version resets one more field or one fewer, FocusSessionTest's setup and teardown change with it. In particular, bootIgnoresOtherActionsAndFinishedSessions asserts that FocusController.appContext is null after a reset, so the shared version must still null appContext. After the switch, the whole FocusSessionTest suite has to pass unchanged, including the boot-receiver tests that look at the next started service, and it should also pass when the tests run in a different order.